The comment-order fragment in the rehearsal orders screen no longer builds. Its layout, lifecycle, user-id, list-position and pull-to-refresh hooks do not line up with what the base fragment, the shared application object and the pull-to-refresh listener now expose. It should plug into those shared pieces again so that it shows the right layout, fetches the logged-in user's orders when it comes to the foreground, and keeps paging and scroll position working. The sibling order and favourite fragments need the same fix so that the screen works as a whole.

Today `RehCommentOrderFragment` overrides `getLayoutResId()` and a lifecycle hook with the unclear name `L()`, and it implements `onRefresh` and `onLoadMore` for the pull-to-refresh layout. It reads the user id from `appData.getUserId` and stores and restores the scroll position through `appData.setListPosition` and `getListPosition`. Because each of these is marked `@Override`, any mismatch with the base class or listener is a compile error. The sibling fragments (complete, refund, favourite, play music) are being moved to the same names, so these are probably the names `BaseFragment`, the application object and `PullToRefreshLayout`'s listener actually declare.

I will rename rather than add bridging methods to the base class, because every caller is switching together and aliases would only hide drift. The layout hook becomes `getLayoutId`. The lifecycle hook becomes `onResume`, and it still calls `loadOrders(userId, pageNo+"")` before `super.onResume()`. The listener methods become `onPullDownToRefresh` and `onPullUpToLoadMore`. The user id comes from `app.getLoginUserId`, and the position is stored and restored through `app.setLastSelection` and `getLastSelection`.

None of the logic changes. The `(pageNo-1)*10-2` offset stays as it is. `pageNo++` still runs before the load. The id is still turned into a string by concatenation, so a missing id is still sent as whatever string it becomes. Pull-down still only closes the header. I still need to check that every other caller of the old `appData` and `application` members and the old listener names is updated. For testing, the main check is that the build succeeds with the `@Override`s intact. Beyond that, a test should confirm that resuming triggers a load, that a pull-up advances the page and loads it, and that the selection is restored from the value stored on `app`.